The bulk query reader has misleading names. A boolean field called `downloading` does not track whether a download is happening. It marks that the next CSV row of the current file is its header row. In the job-creation error path, the exception caught while reading the error response is called `ex2`. These names make the header handling and the error message hard to follow. Rename them so the code says what it does. Behavior, messages and output must stay exactly the same.

Right now the reader sets `downloading` to true each time it opens a result file from a task's filename, just before it creates the parser. The value callback checks the flag. While the page buffer is not yet initialized, header values become field names, with aliases resolved through `aliasMap`. For later files the header row is skipped. At the end of a row, the row callback checks the flag again, builds `columnMap` from the header if needed, and clears it. So the flag means "the current row is the header" and nothing to do with the transfer itself. The existing comment already says the first row is marked as the header. I'll rename the field to `readingHeader` so the name agrees with that comment.

I'm renaming rather than restructuring, for example by tracking a row index per file. Renaming keeps the flow the same, so the field's declaration, the set at file open, the two checks in the callbacks and the clear at the end of the row all change together. The flag is private, but I'll still search the class for any other use I could miss. In the job-creation failure path, the inner catch handles a failure to load or select from the XPath error response. Naming it `readError` separates it from the outer `ex`, and the message text is built the same way from both.

I'm also renaming some local variables in the bulk query executor: `jobHttpObject` replaces `getSnapshotHttpObject`, and `jsonRequest` fixes the spelling of `jsonRequst`. That matches the same intent. Nothing should behave differently. Existing tests should pass unchanged, especially ones with multiple result files, where only the first header names the fields and later headers are skipped.